The size-cap exception on media downloads exposes a field named `request` that actually says where the reported size came from, either the Content-Length header or a lower bound of bytes written so far. The name misleads readers and diagnostics code. It should be renamed so its meaning is clear.

In MediaDownloader, SizeCapException is thrown in two places. The first is when contentLength exceeds cache.maxFileSizeBytes, tagged DownloadState.CONTENT_LENGTH. The second is while streaming, when the written count passes the cap, tagged DownloadState.LOWER_BOUND. In both cases the DownloadState argument is passed as `request`, but it describes how trustworthy sizeBytes is. It has nothing to do with a request, so the name pushes readers toward the wrong meaning. I'm renaming the property to `sizeSource` instead of adding a second field or a comment, because a doc comment can't fix a name that is misleading wherever it is used.

The rename covers the base class's constructor property, SizeCapException's parameter, the KDoc that mentions it, and the consumer in VlcFullscreenBidder that reads error.request into MediaPrecacheDiagnostic. The values and conditions stay the same. I'll probably also tidy other misleading names nearby, such as the token collector parameters and the sweeper lambda. The build enforces the renamed references, so a test only needs to confirm that each throw site still reports the right DownloadState.